Each test's doc comment opens with a label such as "J9:", "J10:" or "J13:". The same holds across the test suite, from "J1" to "J13". These labels point to a numbering that a reader of the tests cannot look up anywhere. They add noise and make the comments depend on an outside list. The comments should simply say in plain words what each test checks, with the label gone and the described behaviour left as it is.

The doc comments on the IndexActivityTest methods start with a tag. These are eachLanguageListsHundredNumberedRowsUnderItsHeader, backIconCloses, rowOpensReaderAtItsPage and fontViewsShareTheirAssetTypeface, tagged J9, J10 and J13. The other test classes use the same tags: StartTest, MainActivityTest and PDFScreenActivityTest. The tags only mean something next to some outside numbering, and a reader of the tests has no way to look that up. So I drop each prefix and capitalise the first word of what remains. The wording stays the same, so each comment still says what its test pins down, for example that a row opens the reader at its index entry's page counted from 0.

I could have added the list that the labels refer to. But that would be a second place to keep in step with the tests, and the sentences already stand alone. A few comments need slightly more than the tag removed. StartTest keeps its reference to the README's start. In MainActivityTest, the bare "sideop" reads better as "The sideop icon" once it opens the sentence. This is a comments-only change, so test names, assertions and behaviour are untouched. No new test is needed, and the suite should still compile and run as before. After the edit I should search the test sources for any leftover "J" tags.